The notice screen never starts its first load. Whatever launches the NoticeViewModel's opening fetch lands in the merged coroutine class `y2_2` as kind 8, which it doesn't handle, so it throws instead of fetching. Notices should load with a refresh when the screen opens.

Right now `y2_2.invoke` handles only kind 11, which loads report reasons for a ReportViewModel, and kind 28, which publishes through an UploadViewModel. Every other kind throws IllegalStateException. The NoticeViewModel's initial load probably launches this lambda with kind 8, which ends in that exception rather than a fetch. My fix is a kind 8 branch that casts the target to NoticeViewModel and calls `refreshNotices(true)`. I use the view model's public refresh entry instead of reaching into the page loader directly, so its own handling of a refresh stays in one place. That also means I need the NoticeViewModel import and an updated class doc listing kind 8.

`refreshNotices` itself, its services, and the notices page loader are separate pieces that still need checking so the call actually reaches the notice request. A test should confirm that kind 8 on a NoticeViewModel triggers a refreshing load, and that kinds 11 and 28 behave as before.